The trace-id setters on `BaseTask` carry an odd `_2` suffix (`setTraceIdL_2`, `setTraceIdS_2`), so every task builder in the event factory reads awkwardly. Rename them to plain `setTraceIdL` and `setTraceIdS` so callers read naturally, with no change in behavior.

In `YYpEventFactory`, each callback builds a task and chains `setTraceIdL_2(traceIdL)` and `setTraceIdS_2(traceIds)` before handing it to `YocksMonitor.enqueue`. This covers the request task built with the current net, page and local IPs, plus `YYpResponseTask` and `YYpFailedTask`. Both setters on `BaseTask` only assign the field and return `this`. The `_2` suffix adds nothing, and its meaning is unclear. I rename the setters on `BaseTask` and update every call site together. The file won't compile with only half of that done.

I am keeping the fluent methods rather than switching callers to Kotlin property assignment. The chaining inside the `enqueue(...)` expression depends on getting `BaseTask` back, and the return type stays `BaseTask`. Any other callers of the old names elsewhere in the project still need a search, because missing one breaks the build. The setters are probably not called reflectively, but that is worth confirming too. A test should check that a task built this way ends up with the given `traceIdL` and `traceIdS` values.